The track-info callback classes use bare magic numbers: dialog ids 3 and 2, a raw toast duration of 1, and error codes -3 and -1. They also use opaque parameter names like paramAudio447745. Readers have to guess what these mean. The code should say what it means so it is easier to maintain, with behaviour left unchanged.

In the error runnable, run() calls owner.removeDialog(3) and then shows the "unable to get track info" toast with a literal duration of 1. A comment is the only thing explaining that 1 means a long toast. The constructor parameter is named paramAudio447745. Audio447745 already defines named constants for these dialog ids, DIALOG_GET_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2. They are private, though, which is probably why the callbacks repeat the numbers instead of using them. Widening them to package-private lets the callbacks refer to them by name. Toast.LENGTH_LONG is the platform constant for the toast duration, so the comment can go.

The sibling callbacks need the same treatment. The empty runnable and the loaded callback use dialog ids 3 and 2. The download listener compares against -3 and -1, which I'll swap for StreamInfoTask's named error constants, though their values still need a check. Parameters get descriptive names with this.-qualified assignments. Every replacement must keep its current value: 3, 2, 1 and the two error codes. No test is needed beyond confirming the dialogs and the toast still fire as they do now.